The calendar screen crashes when the server returns an error for the task's employee list or for a remarks submission. Instead it should stay open, show a network-issue toast, and keep the remarks dialog up so the user can try again.

In Calendar_Parallx, both Retrofit callbacks call response.body() and dereference it right away. For the employee list, onResponse hides progress_circle and then reads getStatus(). For the remarks submission via getdilougeres, it reads getStatus() and getMessage(). When the server errors, the body is null, and the code throws inside onResponse. The comment there even admits that a null body throws because nothing catches it. That exception takes the activity down.

My plan is to check the body for null at the top of each onResponse, show a toast and return before any dereference. In the employee callback the check goes after the spinner is hidden, so it doesn't stay spinning. In the remarks callback, returning early skips the rest of the handler, which should leave the dialog open. I'll also remove the outdated sentence from the comment. The test will route getTaskEmps and empTaskCompleted to throw, open the calendar and check the first toast. It will then submit remarks, wait for the second toast and assert the dialog is still showing.